The stoppage report's binding exposes its list as `stoppageRecycler`. The screen code that drives the report refers to it by a different name, so the two disagree. The field name should match what callers use, so that the stoppage report screen compiles and shows its rows again.

Right now `StoppageReportBinding2` declares a public `RecyclerView stoppageRecycler` and assigns it from the constructor parameter of the same name. Whatever binds the stoppage report's adapter and swipe-to-refresh probably expects `stoppageReportRecycler`, matching how the report is named elsewhere. Other bindings around the app are being brought in line with the names their callers expect in the same way, for example `hourlyReportRecyclerview` and `vehicleTypeList`. I am renaming only the public field. I'll leave the constructor parameter as `stoppageRecycler`, as `RecyclerListBinding` does with `list`, so the constructor signature and its call sites stay untouched.

Any remaining reader of `stoppageRecycler` will stop compiling. I still need to search the project for those and move them over, or decide whether the old name needs to stay. Adding the new name next to the old one as an alias, as `CarouselBaseBinding` does, is another option. A single name is cleaner here, though. A test should inflate or bind the stoppage report and check that `stoppageReportRecycler` is the same view that was passed to the constructor.